The shared-preferences helper is called `PassCodeHasher`, but it does not hash passcodes. It is the general key-value store for settings such as sort order, Dropbox tokens and cloud base URLs. Every caller should use a name that says what the class really does, so the code reads honestly.

Right now the test setup in GoogleDriveTest imports `prefs.PassCodeHasher` and calls `PassCodeHasher.putString(CloudHosts.DRIVE_ROOT_URL, server.baseUrl())` to point the app at the local Drive server. Other callers use the same holder for ordinary settings. DialogSortBy stores "sort by all", the Dropbox logout and auth code store "dropbox token" and "dropbox user id", ApiClient reads the Graph base URL, and FileManagerApp assigns its `preferences` field. The name suggests credential hashing, which misleads anyone reading these call sites.

I'll rename the class to `AppPrefs` in the `prefs` package and keep its members as they are. Callers then only change the qualifier and the import, not the keys or the values. That covers the Kotlin static imports and the comment in FileManagerApp, plus the fully qualified uses in LogoutAndDismissHandler. I rename instead of adding an alias so no second name hangs around. No behaviour changes, so the existing Drive, OneDrive and Dropbox screen tests are the check: they should still pass with the same keys.